The time-in-target horizontal bar chart, and the other chart widgets with it, set up the charting library through fields and methods with short names that say nothing. Examples are an axis field `r`, a method `h(0f)`, a data class `Of`, and a helper `E21.c`. Nobody can tell which setting turns off grid lines and which sets the axis floor. Changing the chart's look is guesswork, and these names do not match the library's documentation. The goal is to write the chart setup with the library's own descriptive names. On-screen behaviour must stay exactly the same.

The constructor builds a percent formatter whose unit is the `timeintarget_percent` string. It then loops over both Y axes and sets `I = 2`, `r` and `s` to false, `f` to transparent, `h(0f)` and `j(-5f)`. The X axis gets `r = false`, `s = false`, `H = 2`, `j` transparent, `h(0f)`, `t = true`, the typeface via `d`, the text size via `a(...)`, the color via `f`, and finally `s = true`. `setData` takes an `Of`, casts `data.i` to `List<HV>`, and casts each element to `Wf`. On each it sets `f` (formatter), `g` (typeface), `n = E21.c(textSize)` and `k(textColor)`. `setRendererOptions` writes `getLegend().a`. None of these names say what they control.

My plan is to map each one to the library's real member and keep the values unchanged. For the axes, `r` becomes `mDrawGridLines`, `s` becomes `mDrawLabels` and `t` becomes `mDrawAxisLine`. The color `f` becomes `mTextColor` and `j` becomes `mGridColor`. The typeface `d` becomes `mTypeface`. The methods `h` and `j` become `setAxisLineWidth` and `setAxisMinimum`, and `a` becomes `setTextSize`. The integer position codes become `YAxisLabelPosition.INSIDE_CHART` and `XAxisPosition.BOTTOM`. The position mapping is where I'm least sure. A wrong enum would move the labels without breaking the build, so I need to check the rendered chart for it. For the data side, `Of` becomes `BarData`, `data.i` becomes `mDataSets`, `HV` becomes `IBarDataSet` and `Wf` becomes `BarDataSet`. The value formatter, typeface and text size go into their `mValue…` fields, and `E21.c` becomes `Utils.convertDpToPixel`. `k` becomes `setValueTextColor`, and the legend flag becomes `mEnabled`.

I'm keeping the statement order exactly as it is, including `mDrawLabels` being set to false and then later to true on the X axis. The last write wins, so labels stay drawn. Reordering or merging those writes is a separate decision from renaming.

Once `mDataSets` is typed, the unchecked cast to `List<HV>` goes away. However, each set still needs a cast to `BarDataSet` to reach the fields, and that cast throws for any other `IBarDataSet` implementation, exactly as the cast to `Wf` did. I'm keeping the `percentFormatter != null` guard even though the field is final. `setData` may run before the subclass constructor has assigned it, and I'd rather not change that. The text size stays given in dp and converted to pixels, as before.

The same renaming has to happen in the sibling widgets so one mapping is used everywhere. `ColumnChart` uses the same axis letters and builds its X renderer from `Pr` and `I71.LEFT`. That becomes a stock `XAxisRenderer` with `YAxis.AxisDependency.LEFT`, and it's worth confirming that the dropped trailing argument didn't matter. `TimeChart` needs the same axis changes plus `getXAxis().setTextSize` in its font-size path. The formatter class `n40` gets a readable name, and the time axis renderer is written as a proper `XAxisRenderer` subclass. I'll still need to look at any other callers of the old names.

A test should build the chart from attributes and check several things on both Y axes: grid lines and labels are off, the text is transparent, the line width is 0 and the minimum is -5. On the X axis it should check that labels and the axis line are on, the position is bottom, and the size and color come from the attributes. After `setData` with bar sets, each set should carry the percent formatter, the typeface, the pixel-converted text size and the text color. The legend-enabled flag should follow attribute 11.